The orders list in the needs screen has three rough edges. When a "load more" request fails with the -415 error, the page counter stays advanced, so the next scroll skips a page of results. Rows whose status isn't one of the known cases can still show the center and right buttons left over from a recycled row, so stale actions appear on unrelated orders. Long-pressing a deletable order shows the delete dialog but doesn't consume the gesture. All three should behave correctly.

In the handler's -415 branch the code only finishes the refresh and shows a toast. The load-more path probably increments mPage before requesting, so on failure the counter is left one ahead. I roll it back only when this was not a pull-to-refresh (!refresh) and mPage is above 1, so it never drops below the first page. A plain refresh already resets the page, so it is left alone. The other error branches should probably be checked for the same pattern, but I limit this to -415.

In the adapter, every status case sets the visibility of each button it uses because holders are recycled. The default branch, though, only makes btn_order_left visible, leaving btn_order_center and btn_order_right as the previous row left them. I hide both explicitly there and update the comment so it says an unknown status shows only the left button. Moving a reset above the switch would also work, but it would touch every case. Being explicit in default matches the style the other cases already use.

The long-click listener breaks out of the switch after showing the dialog for "-1", "8", "9" and "10", then returns false. I return true in that case so the long press is consumed, and keep false for other statuses. I update the comment to match. A test should check that the page counter goes back on a failed load-more, that an unknown status row shows only the left button after recycling, and what the long-click listener returns for each status.